The constructor and static `create` factory of `NotificationBlocksFragmentInjector` take parameters named `provider` and `provider2`. The names say nothing about which provider is the retrieve service and which is the update service, so a reader has to check the types or the field assignments to tell. The parameters should be named after what they provide, matching the fields they fill. Behavior must stay exactly the same.

Right now the constructor takes a base `MembersInjector<PreferenceFragmentCompat>` plus two providers, named `provider` and `provider2`. It stores them in `retrieveServiceProvider` and `updateServiceProvider`. `create` forwards the same opaque names. The fields already have meaningful names, so I'll give the parameters the field names: `retrieveServiceProvider` and `updateServiceProvider`. I'll assign them through `this.`, so the shadowing is explicit and harmless. I'm keeping `membersInjector` as is, since it is already descriptive and the companion injectors leave it alone too.

This is a rename of parameters only. Parameter types, order and the public fields stay the same, so callers of `create` or the constructor compile and behave identically. The `injectMembers` override doesn't depend on parameter names either. The same cleanup is going through the sibling injectors, where misleading field names like `searchProvider` and `sessionProvider` also get renamed. This class has no such field to fix.

A mix-up here would be caught by the compiler, because the two provider types differ. Any test only needs to confirm that injection still sets the retrieve and update services from their matching providers.